Several local variable names in the billing code don't describe what they hold. In the add-funding-source click handler, a boolean called `pp` holds whether PayPal is accepted. Readers have to trace its origin to understand the branch. The names should say what the values mean, and behaviour should stay exactly as it is.

In `AddFundSourceClickListener.onClick`, the handler logs the `btn_Add_New_FS` event. It then reads `IS_PAYPAL_ACCEPTED` from `AppSession` into a boolean named `pp`. If that flag is true or `getOperatorSource()` is non-null, it dismisses with result 9; otherwise it dismisses with result 2. The logic is fine; only the name is cryptic. I'm renaming it `isPayPalAccepted` so the condition reads as plain intent. The alternative is to inline the `getBoolean` call into the `if`, but a named local documents the meaning better.

This is part of a wider naming cleanup in the request classes. There, the value read from `SYMMETRIC_KEY` is misleadingly called `privateKey`. I'll also fix other stale or misspelled names in those files. Since nothing but local names changes, no new test is needed. The existing behaviour should be pinned down anyway: with the PayPal flag set or an operator source present the result is 9; with neither, it is 2.